DB2Driver.toDdn never returns: any call ends in a StackOverflowError instead of producing a monitor for the given connection properties. It should hand back the result the underlying DB2 driver gives, so callers can use it. It should also take and return the driver's named properties and monitor types.

Right now toDdn(ddai input) just calls toDdn(input). Overload resolution picks the same static method with the same argument, so it recurses without end. Nothing in DB2Driver itself builds the result. The real work belongs to the internal driver. DB2DriverInternal extends BaseDriver, which has a static toDdn(ConnectionProperties) returning a new ConnectionMonitor. So I qualify the call as DB2DriverInternal.toDdn(input), which resolves to that inherited static and no longer to DB2Driver's own method. I could construct the ConnectionMonitor inline, but that would copy the base driver's behaviour, and the two could drift apart. The signature moves from the unclear ddn/ddai types to ConnectionMonitor and ConnectionProperties, and the imports follow.

BaseDriver ignores the properties it is given, so even an empty or null argument probably just yields a fresh monitor. Any other callers still using ddn or ddai need a look. A test should call toDdn with a new ConnectionProperties and check that it returns a non-null value rather than overflowing.